The class that the rich media interstitial factory produces is named as if it were a presenter, but it actually builds interstitial presenters from ad responses. That name misleads anyone wiring up DI or reading the example code. The type should be renamed to say it is a builder of interstitial presenters. Callers that register it with the DI container or look it up there should use the new name, and registration and lookup should behave exactly as before.

The example's DI setup registers `RichMediaInterstitialFactory` under MODULE keyed by `RichMediaAdPresenter.class`. `build` then fetches it by that same key and calls `buildAdPresenter` with an `AdPresenterBuilder.Listener`. The class extends `AdPresenterBuildChain`, and its javadoc says it builds rich media interstitial presenters. So it is a builder, not a presenter, and "RichMediaAdPresenter" reads as if it sits beside `InterstitialAdPresenter`. I'm renaming the type to `InterstitialPresenterBuilder`. The factory changes to `ClassFactory<InterstitialPresenterBuilder>` and its javadoc now says "presenter builder". The constructor signature stays the same.

The key rule here is that the example registers and looks up by the class literal. Both the `dc.register` call and the `dc.get` call in `build` have to move to the new class together, or the lookup won't find the registration. I'm not adding an alias under the old name, because leaving both would keep the confusion alive. The import in this example swaps the same way. The other registrations (Timer, StateMachine, `DiRichMediaAdLayer.a`) stay as they are. Other callers that still reference the old class probably exist and need a look. A test should register the module, call `build` with a sample body, and check that the listener receives an `AdPresenter`. That proves the renamed key resolves end to end.